History rows look wrong once the list scrolls. A row that reuses a view from an earlier entry can keep that entry's hidden redeem, description or status fields and its relabelled status caption. A positive points value can also stay red after a negative one. Each row should show only its own entry: every field visible where it applies, the usual status label, and points in the row's normal text colour unless they are negative.

Right now onBindViewHolder in HistoryAdapter sets text per entry. Depending on the entry's kind, its branches hide tv_redeem, desc, status or tv_status, or relabel them. None of these are reset first, so a holder that once showed an extra-point or redeem entry keeps those fields hidden or relabelled when it is rebound to a plain purchase. Points have the same problem: a negative value turns them Color.RED, but nothing turns them back. A bound holder is not always fresh, so I will reset the four views to VISIBLE and restore the R.string.redeem and R.string.status labels at the start of every bind. The existing branches can then hide or relabel as they do now. For the colour, I would rather not hardcode black. I will add an else branch that copies holder.time's ColorStateList, so points match the row's other text whatever the theme is.

The test lives in AdaptersTest. It creates one holder from a FrameLayout parent and binds it in turn to four entries: an extra-point video, a purchase, a waiting redeem with negative points, and a positive failed redeem. The holder ends on the last entry. The test then checks that tv_redeem, desc, status and tv_status are all VISIBLE, that tv_status reads the status string, and that points use the same colour as time. This pins down the reset order, because binding one holder across all four entries is exactly how recycling happens.